Editing a care plan's goals and targets needs working screens: adding a goal, editing a chosen goal, and adding or editing a target under a goal. These screens share state through the edit pager's view model. Today they cannot get at what they need there. That includes the goal's prefilled name and description, the goal selected for adding, the goal or target chosen for editing, and whether anything has been edited but not submitted. The care plan entities also now expose plain properties, so the view model's goal, target and action handling must keep working with them.

The view model keeps its state in a SavedStateHandle, so the pager's values survive process death. For goals it already tracks the goal being edited by id, a goal being added by its blank goal id, whether the plan detail was edited, and whether goal items were edited. The new editor fragments need more than that. The goal editor fills its title and reason from the goal it opens with. When that goal has none, it falls back to a name and description chosen beforehand. In add mode it starts from a selected goal. In edit mode it starts from the stored edit goal model. The target editor reads the target from the stored edit child model, and a child with no target means a new one. None of these values has an accessor yet.

I am adding small typed accessors over fixed keys: "goalName", "goalDescription", "selectedGoal", "editCarePlanGoalModel" and "editCarePlanChildModel". Each one has the same shape as the other state accessors in the class. The fragments then never touch raw keys, and the key strings live in one place. The first three get setters as well. The last two get only getters here. Whatever writes them, probably the goals page before it opens an editor, still needs a look to confirm it uses exactly these keys. Storing a CarePlanGoals or an EditGoalChildUIModel in a SavedStateHandle also requires those types to be parcelable or serializable. I need to check that too.

I also want one place to ask whether the user has edits not yet submitted, for leaving or closing the pager. hasUnsavedChanges returns true when getCarePlanDetailEdited() or getGoalItemsEdited() is true. It compares each with `== true`, so a flag that was never set counts as no change and not as an error. The target editor already sets the goal items flag after updating a target, so that path is covered.

The second part is mechanical but needed. The entities are now Kotlin classes with properties; the new fragments call copy on CarePlanGoals and CarePlanTargets and read title and reason directly. ResourceConstants now exposes newLabel as a property. So the method that looks up an action inside a goal, the method that updates a target inside a goal, and the methods that replace or append a goal in the edited plan move from getter and setter calls to property access. I am keeping their logic exactly as it is. A goal still matches on its saved id or its blank goal id. An action still matches on its server id or its local action id. A target marked new is still appended only when no target in that goal has the same local target id, and a null or empty list is first replaced by a fresh ArrayList. After that, an id match still replaces the target, with the local target id checked only when the ids do not match.

Some edge cases carry over unchanged. A goal being added has no saved id, so the target editor passes the add-goal id as the local goal id, turning an empty string into null. Writing value.targets = ArrayList() only happens after the null-or-empty check, so a filled list is never cleared. Because the goal loops use return@loop, every matching goal is still visited, not just the first.

Tests should do a round trip through each new accessor with a real SavedStateHandle. They should check hasUnsavedChanges for each combination of the two flags, including unset. For updateGoalTarget, they should check that calling it twice with the same new target adds it only once, that a goal with a null target list gets a list, and that an edited target replaces the stored one by id and, failing that, by local id.